After a value-update layer finishes, a later call to show it again reuses the old instance, so the previous run's shown players and scroll state carry over and the new update can misbehave. Each new show after the previous one has ended should start clean.

Right now the static show method creates the singleton only when _instance is null, and nothing ever sets it back to null. The cleanup routine clears players, playerList and onEnd, but it leaves the object held. Fields like showedPlayers and hasScrolled are never reset when show is called, so a second run on the same instance inherits them from the first. The fix is for cleanup to also set _instance to null. The next call then builds a fresh object, and I can update the comment to say the instance is created whenever none is held.

Once cleanup can null the static, the callback that runs after the skip animation must not go through _instance. If cleanup has already run it would throw. So I call showTeamValueUpdate on the current object instead. I could reset showedPlayers and hasScrolled inside show, but dropping the instance covers every field at once. A test should run show to completion, call it again, and check that the second run starts from a clean state.